The school form's view model exposes its per-field validation state for the boys, girls and total counts under names like errorBoys and errorCodeBoys. These names don't say what is in error, or that the "code" is really a string resource id. They are being renamed to describe the count field and the kind of value held. The address-info binding still reads the old names, so the form no longer compiles against the view model. The binding needs to read the renamed fields so the error flags and messages on the count inputs keep working as before.

The binding class, AddressInfoBinding, reads six observables from schoolFormViewModel. For the boys, girls and total count fields it reads an ObservableBoolean that says whether the field is in error and an ObservableInt that holds the error message. Each read sits behind its own dirty-flag check, such as 0x3001L for the girls code and 0x3008L for the girls flag, and each falls back to null when the view model is absent. The view model now uses new names: boysCountError, girlsCountError and totalCountError for the booleans, and boysCountErrorRes, girlsCountErrorRes and totalCountErrorRes for the ints. The old identifiers errorBoys, errorCodeBoys and so on no longer resolve, and that is the only reason this file needs to change.

I keep the change to swapping the field accessed in each of the six places. The dirty-flag masks stay as they are, and so do the null fallback and the local variable names such as errorCodeGirls and errorTotal. The masks map to field ids registered elsewhere in the binding, so they don't depend on the Java field names. Renaming the locals would not change behaviour and would only widen the edit. I map each old name by field and kind. A boolean maps to a boolean and an int to an int, and boys stays with boys, because crossing girls and total would silently show the wrong field's error. The types still need to match: girlsCountErrorRes is probably still an ObservableInt and girlsCountError an ObservableBoolean.

Other places still need a look: the layout XML expressions that refer to these properties, any listener registrations or field-id constants keyed to the old names, and every view-model method that sets the flags during validation. A test should enter an invalid boys, girls or total count and check that the matching input, and only that input, shows its error with the expected message. It should also check that the error clears once the value becomes valid.